The procedure classes in this mod carry a lot of redundant casting and wrapping. There are explicit (SoundEvent) casts on sound-registry lookups, there are (float) casts on plain numeric literals, and some imports exist only to support those casts. In the crunchflower collision procedure this clutter makes the damage amount and the sound volume and pitch harder to read at a glance. I want these procedures trimmed to the plain form, with no change in behaviour. The entity should still take the same damage, be slowed the same way, and hear the same sound at the same volume and pitch.

Right now the crunchflower collision procedure damages the entity with (float) (0.5) and scales its motion through m_7601_. In the 0.1-chance branch it plays entity.evoker_fangs.attack. The server side uses m_5594_ and the client side uses m_7785_, and both pass a (SoundEvent) cast on the result of ForgeRegistries.SOUND_EVENTS.getValue plus (float) 0.6 and (float) 1.7. The getValue lookup probably already returns a SoundEvent, which would make the cast a no-op. The float casts on literals can simply be written as float literals: 0.5f, 0.6f and 1.7f. Once the casts are gone, the SoundEvent import has no use left, so it goes too.

I'm writing float literals rather than dropping the type altogether, because these arguments are float parameters and a bare 0.6 is a double that won't convert implicitly. Integer values such as the volume of 1 in other procedures can stay unsuffixed. A cast is still required where the value is computed. Math.random() returns a double, so the pitch in the bluetube procedure keeps (float) but loses the extra parentheses. I'll apply the same cleanup to the neighbouring procedures. That covers the cattails condition's Biome cast, the temporary ItemCooldowns local and (int) 100 in the totem procedure, and the redundant Entity _ent alias inside its queued lambda. After that, I still need to check each file for imports that are left unused.

Behaviour must not move. 0.6f is the same float value that (float) 0.6 produces, and the same holds for 0.5 and 1.7. A test, or at least an in-game check, should confirm a few things: the crunchflower still deals 0.5 damage per collision call, still slows the entity with 0.25, 0.05 and 0.25, and still plays the fangs sound at volume 0.6 and pitch 1.7 on both sides. Everything must compile without the removed imports.